The per-cell constraint that TableLayout uses is a class named PlaybackState. It is documented as "Playback state", even though it holds a table cell's row, column, width and height percentages, and column and row spans. Anyone reading TableLayout, TableView or the cell listener is misled into looking for media or animation behaviour that does not exist. The constraint type should carry a name and class comment that say it is a TableLayout cell constraint. Every place that creates, passes or reads it should follow. Layout behaviour must not change.

Today TableLayout keeps an array of PlaybackState objects, one slot per row-and-column position. Its constraintsAt method builds a PlaybackState and stores the row through setIndex and the column through setPosition. addLayoutComponent accepts an arbitrary Object constraint and, when that object is a PlaybackState, uses it. If the row or column is negative it fills in the cursor values, attaches the item with setView, and files the constraint in cells. The sizes and layout code read getWidth for a percentage width, getFrameStep as the column span and getFrameCount as the row span. Nothing about playback is involved. The class name and its javadoc ("Playback state") simply describe something else. Even TableLayout's own class comment lists the constraint as PlaybackState next to a description of row, column and span.

The need is readability. TableView declares getCellHolder and setCellValue in terms of PlaybackState, and the cell listener holds a PlaybackState for the cell it replaces. A maintainer following those signatures would reasonably assume the type belongs to some playback subsystem. I will rename the class to CellConstraint and rewrite its class comment to call it a TableLayout cell constraint. TableLayout's own comment will name the new type as well.

The code suggests a fuller alternative. I could also rename the accessors: getIndex to something like getRow, getPosition to getColumn, getFrameStep and getFrameCount to span names, and perhaps drop fromIndex and toIndex, which TableLayout never reads. That is tempting, but it widens the change. It touches every call site's logic rather than just a type name, and I have not confirmed whether anything else reads fromIndex, toIndex or getHeight. I will keep this step to a type rename so it is mechanical and easy to review. Field and accessor renaming can follow separately. The local variables in TableLayout stay named "state" for the same reason. They are a little odd afterwards, but harmless.

Because the class keeps the same package, the same private fields with the same defaults, and the same static accessor signatures apart from the parameter type, behaviour cannot shift. Index and position still start at -1, and frameStep and frameCount still start at 1. The one subtle spot is the instanceof check in addLayoutComponent. If any caller still passed an object of the old type, that check would silently fail and fall back to constraintsAt(-1, -1), placing the item at the cursor. Since the old class no longer exists, such a caller would fail to compile instead, which is what I want. Still, I should search for any reflective or string-based references to the old name, such as serialized forms or resource files, and for other layouts or subclasses that might construct it. I expect none.

Beyond TableLayout, the files that must follow are the constraint class itself, which is renamed and moved to a file matching its new name, and TableView. There, the header loop, the body loop, setCellValue and getCellHolder all declare the type. getCellHolder is protected, so subclasses of TableView that call it will need recompiling against the new name. That is a visible API change for them and worth noting. CellListener's cellHolder local changes too.

For tests, the type rename has no runtime effect, so what matters is pinning behaviour. A test should add items to a TableLayout both with explicit constraints from constraintsAt and without any, then check getComponent at each cell. A percentage width should size its column from the available width. Spans of more than one column or row should stretch the item across the right columnX and rowY bounds. The RTL mirroring of x should still hold. Removing an item through removeLayoutComponent should clear its cell. The same assertions should pass before and after the rename.